On the blocked-users screen, the private method that runs when a user taps a row's child button is called `shield`, but what it does is undo a block. The name reads as the opposite of its effect and misleads anyone reading or changing the screen. It should be renamed to describe unblocking, with no change in behaviour.

In ShieldActivity the adapter's item-child click listener passes the tapped position to a private `shield` method. That method takes the ConcernInfo at that index of total_list and sends a request through NoProgressPutUtil. Its comment says that on success the row is found again by its item, because rows may have moved or gone while the request was out. The action on this screen is lifting a block, so "shield" names the opposite and invites mistakes, such as someone adding a real shield call next to it.

I'll rename the method to `relieve` and update its one caller in the listener. I won't change the body or its position handling. Because the method is private, the listener should be the only caller, though a quick search of the class is worth doing. A behaviour test isn't needed, but an existing test that taps a row and checks that the row is removed after success should still pass unchanged.